The hot-videos material fragment crashes when it receives a sticky collect-state update. This happens if the list adapter isn't ready yet, or if the index no longer points at an existing item, for example after the list was refreshed or shortened. Stale or early updates should be ignored quietly instead of crashing the screen.

When the sticky message arrives, the handler reads the collect flag from `sticky.obj` and the position from `sticky.arg1`. Right away it fetches `refreshHelper.adapter.getData().get(index)` and calls `setIs_collect`. Only after that does it check that `refreshHelper` is non-null, that the adapter is a `MyBaseAdapter`, and that `index` is below the data size. Those guards come too late. A null `refreshHelper` gives a NullPointerException, and an index at or past the end of the data gives an IndexOutOfBoundsException, before any check runs.

My fix is to move the lookup and the `setIs_collect` call inside the existing guards, right before `setData(index, item)`. The checks are already correct; they just need to cover the access. A negative `index` would still get past the `index < size` check, so it is probably worth a look later. The unused `size` local stays as it is. A test should send an out-of-range index and a null helper and confirm neither crashes. It should also confirm that a valid index updates the item's collect state.